When a playlist load or expand is stopped or fails, the playlist manager reports it wrongly. If the loader fails without throwing, the "not loaded" broadcast carries LOADING as its status, so receivers cannot tell that the load failed. AudioService is told about a freshly loaded playlist even when the request is then reported as cancelled. A cancelled expand also keeps going after it reports CANCELLED_EXPANDING. Please make a loader failure show up as ERROR_LOADING, tell AudioService only about loads that are not cancelled, and have a cancelled expand stop once it is reported.

Right now the load helper calls loader.open, then returns null if loader.isCancelled() or loader.hasError(), and it sets no status first. For a cancel that is fine, because onHandleIntent turns the leftover LOADING into CANCELLED_LOADING. For an error it is not. The status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast sends that as the reason. The comment on that broadcast even lists LOADING as a possible reason. I'll set ERROR_LOADING when hasError() is true, before the early return. The existing cancelled-or-error return stays as it is. Then the broadcast comment can list only STALE, NOT_FOUND or ERROR_LOADING. If the loader is both cancelled and in error, onHandleIntent's cancellation check probably still wins and reports CANCELLED_LOADING. I should confirm that.

The second problem is ordering. The helper calls AudioService.onPlaylistLoaded(pl) right after setStatus(FRESH). That happens before onHandleIntent checks for cancellation and before it sets loadedPlaylist. So a request cancelled at the last moment can still hand its playlist to AudioService and then broadcast that it was cancelled. I'll move the call into onHandleIntent's pl != null branch, which runs after the cancellation check has already returned. The call also comes before the PLAYLIST_LOADED broadcast, so AudioService still hears first. I could have the helper check cancellation itself, but onHandleIntent already owns that decision, so one place stays in charge of it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The if/else-if chain ends there, so any code after the chain probably still runs for a cancelled request. I need to look at what follows it. A plain return after the error broadcast makes the cancel final.

The sibling playlist manager classes have the same three faults, and I'll fix them the same way, including their comments. Tests should check four cases. A loader that reports hasError without throwing should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. A load cancelled after createPlaylist should reach neither AudioService nor PLAYLIST_LOADED. A normal load should notify AudioService exactly once, before the loaded broadcast. A cancelled expand should send only the error broadcast and nothing after it.